The device checks in the UnitTesting class never run when the Android test suite is executed. The connector sequence and the KeyWrite check are silently skipped. Both should be picked up and executed as ordinary tests so their logged result codes actually get produced.

UnitTesting extends AndroidTestCase, which follows the JUnit 3 convention of finding test methods by name. Only public void methods whose names start with the lowercase prefix "test" are collected. Right now the two methods are named UnitTestConnector and Test. The first lacks the prefix entirely. The second starts with a capital T, which the prefix match does not accept. So the runner finds no tests here, and the open-device, IC-card and KeyWrite calls never run.

The fix is to rename them to testUnitTestConnector and test, keeping their public void signature and throws clause. Renaming is enough. There are no annotations in JUnit 3 to fall back on, and adding a suite() method would be more machinery for the same effect. It is probably worth checking whether anything else calls these methods by their old names. Once renamed, running the suite should list both methods as executed.